Our event tracking calls Google Analytics through classes with unclear, meaningless names (ak, l, z) that no one can read or look up. Tracking should go through the library's documented public API, so the code is understandable, maintainable, and survives library updates, with events recorded exactly as before.

Right now trackEvent in this signature screen gets a tracker with l.a(context). If that is non-null, it builds an event with z.a(category, action, label, null).a() and passes it to tracker.a(...). The behaviour is fine, but the names say nothing about what they do. I want the readable equivalents: obtain the Tracker from EasyTracker.getInstance(context), build the event with MapBuilder.createEvent using the same four arguments with a null value, call build(), and send it. I keep the null guard as it is. The category, action and label passed in stay the same, so reports shouldn't shift.

The same helper is copied into many activities, including some that extend PageStyleActivity rather than BaseDetailActivity. Moving it into a shared base class is therefore not a straight swap, so I'll update each copy in place. I probably also need to confirm that the analytics dependency provides these classes. A test should check that an event with the given category, action and label reaches the tracker, and that a null tracker is skipped without error.